Some list rows should not be swipeable, but every row with a hidden menu behind it can currently be dragged open to reveal the delete option. Callers need a way to mark a row as non-swipeable. Such a row should close if it is already open and should not expose its delete menu.

Today the layout decides whether to handle a swipe only from its child count. If onInterceptTouchEvent sees fewer than 2 children it returns false. Otherwise it tracks downY, startTranslation and dragging, and slides the content view (getContent, the last child) to reveal the menu beneath. There is no way for a caller to opt a row out. That leaves items that shouldn't be deletable still swipeable, and that is especially a problem with recycled rows.

I'll keep a boolean that defaults to true, so existing rows behave as before, and add a public setter. When the setter disables swiping it calls close(). A recycled view that was left open then snaps shut, rather than showing a stale menu. The intercept check returns false when swiping is disabled, the same way it does for the child-count case, so the drag never starts.

onTouchEvent probably also needs a look, in case it can start dragging on its own. The adapters that bind these rows have to call the setter with a value on every bind, not only when disabling, because the views are reused.

A test should check two things. A disabled row that was open ends up closed. A horizontal drag on a disabled row does not open it.